TextileShippingItem passes its data to CardMetaData with an explicit cast to CardExtraData. That cast is redundant noise and probably triggers a compiler warning. The constructor call should pass the data directly, and the import that exists only for the cast should go, with behaviour unchanged.

TextileShippingItem takes a TextileShippingItemData and hands it to the CardMetaData constructor together with CardType.TEXTILE_COLLECTIONS_SHIPPING, writing `as CardExtraData` on the argument. The cast only makes sense if TextileShippingItemData already extends or implements CardExtraData. If it didn't, the cast would fail at runtime every time a shipping card is built. So the type relationship presumably already holds, and the cast does nothing except make Kotlin report a "no cast needed" warning. I still need to confirm that TextileShippingItemData really is a CardExtraData. Once the cast is gone, compilation will check that relationship statically instead of at runtime.

The fix is to pass textileShippingItemData directly and drop the CardExtraData import, which nothing else in the file uses. I'm not widening the constructor parameter or changing CardMetaData's signature, because that is a larger change than this cleanup needs. A simple test should build a TextileShippingItem and assert that its card type is TEXTILE_COLLECTIONS_SHIPPING and that it carries the same data instance it was given.